QQ sharing has two problems. Cancelling a QQ share is reported to statistics as a completed share, which inflates share counts. And the step that saves the share image to a local path leaves an input stream open. Cancels should only be logged, shares should be tracked correctly, and the stream should always be released.

The QQ share method calls `mTencent.shareToQQ` with a `ShareUiListener`, but it never sets `currentType` first. The listener or other callbacks probably branch on `currentType`, so a share started here can be treated as whatever operation ran before it. That needs a check. I'll set `currentType = ShareType.SHARE` right before building the bundle, and only in the branch where QQ is installed. Separately, `ShareUiListener.onCancel` calls `Baby56StatisticUtil.getInstance().reportShare()`, so a user backing out counts as a share. A cancel is not a share, so I'll replace that call with a `Baby56Trace.d` log and report nothing.

In the image-saving code, `is` is opened but never closed, whether the save succeeds or throws. I'll add a `finally` block that closes it when it is non-null and catches the `IOException` that `close()` can throw, so `path` is still returned as before. A test should check three things: a cancel produces no `reportShare` call, `currentType` is SHARE when the callbacks fire, and the stream is closed on both the success path and the failure path.